The best-seller list in the horizontal RecyclerView shows visual glitches after scrolling. When a non-discounted dish is shown, the price text loses every paint flag it had, not just the strike-through. Rows that reuse the last item's view keep its extra 50 px end margin in the middle of the list. Each row should look the same however its view was recycled, with only the last item getting the extra end spacing.

In the non-discounted branch of onBindViewHolder, the code calls setPaintFlags(0) on txtViewPrice to undo the strike-through a discounted dish may have left behind. That zeroes every flag the TextView had, which probably includes flags set by the framework or the layout, such as anti-alias. So text in recycled holders can render differently from freshly inflated ones. The fix is to take the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG, so everything else stays as it was.

The margin bug has a different cause. Only the position == dishes.size() - 1 branch touches mainLayout's layout params, setting marginEnd to 50. Nothing ever resets it, so a holder that once bound the last item keeps the 50 px wherever it is reused. I could hardcode 0 in an else branch. But the layout's own end margin may not be zero, and I would rather restore exactly what was inflated. So the ViewHolder constructor records the inflated end margin in a private final field, defaultMarginEnd. The else branch writes that value back and calls setLayoutParams so a new layout is requested. Reading the params in the constructor assumes mainLayout's params are RecyclerView.LayoutParams, which the existing cast already assumes. That probably means mainLayout is the item root, and this still needs a look.

Tests should scroll a list with mixed discounted and regular dishes. They should check that regular prices have no strike-through but keep their other flags. They should also check that only the last visible item has the 50 px end margin while the others keep the default.